The legacy-database migration in DatabaseUtil's open helper still uses the old names StringUtil.isNullOrEmpty and App.context. The project now uses StringUtil.isEmpty and App.appContext instead. This block should use the current names so it compiles again and keeps renaming "molove.db" to the account's database.

The helper reads the account from the database. When the database name is "molove.db" and the username is non-empty, it renames the file to "<username>.db" in the same directory and records the username in dbUtil.accountDbName. That check and both getDatabasePath calls go through StringUtil.isNullOrEmpty and App.context. Elsewhere the code now uses StringUtil.isEmpty and App.appContext, for example in the adapter and popup classes, so this block has fallen behind and probably no longer builds. The fix is a plain rename at the three call sites, with no change in behaviour.

I am assuming isEmpty treats null the same way isNullOrEmpty did, and I still need to check that. If it does not, a null username would take a different path. I should also search the whole project for any remaining uses of App.context and isNullOrEmpty. A test should confirm that "molove.db" is still renamed when a username is present and left alone when the username is empty.